When a stake is placed into the basket or dropped from it, the basket count shown to the user stays stale until the next basket update comes from the server. The count should change by one as soon as the server confirms the add or remove, and it must never go negative.

BasketManager keeps the last reported count in mCount and exposes it through getCount(). onBasketUpdate is the path that records a new count and passes it to the manager's own listeners. Nothing today lets a caller say that a single stake went in or out. Because of that, the badge waits for the server's next full update. I want two small entry points, addStake and removeStake, that each take a Stake and call onBasketUpdate with mCount plus or minus one. Routing through onBasketUpdate, rather than writing mCount directly, means listeners get notified the same way as for a server update. The server's next reported count then overwrites the local guess, which keeps the local value self-correcting.

The edge case is a remove when the count is already 0. Math.max with 0 keeps the count from going negative. The Stake parameter is unused for now, but it leaves room for per-stake tracking. The places that get the server's confirmation still need a look to make sure they call these. A test should pin down that add increments and notifies, that remove decrements, that remove at 0 stays at 0, and that a later onBasketUpdate replaces the local value.